The photo-compress click listener still imports and casts to the old `PhotoCompressBinding`. `PhotoCompressActivity` now declares a different binding class, so the "start compressing" handler no longer matches the activity's binding type. It needs to be brought in line so the compressing overlay and animation keep working.

When the user confirms with at least one photo selected (`mSelectedCount > 0`), `PhotoCompressClickListener` casts `owner.binding` to `PhotoCompressBinding` from the `databinding` package. It then shows `compressingLayout` and starts `compressingAnimation`. The activity is being switched to `BaseFunctionActivity<AeBinding, CleanViewModel>`, and the other screens are moving to classes in the `binding` package the same way. So the listener's import and casts name a type the activity no longer uses. That probably breaks the build, or fails the cast at runtime if the old class lingers.

The fix is to point the import and both casts at `AeBinding`. Nothing else in the handler changes. I'm keeping the explicit casts rather than changing `owner.binding`'s declared type, so this file matches the cast style used elsewhere. `AeBinding` must still expose `compressingLayout` and `compressingAnimation`, and that needs a check. `ActionRunnable` also casts `PhotoCleanActivity`'s binding to `AeBinding`, which is worth a look. A test should confirm that tapping with a non-empty selection shows the overlay and plays the animation without a cast failure.